The save-success slide animations in the time-machine and related result screens each read the pixel density straight from the system resources every time they compute their 150 dp shift. The density should come from one shared helper that the rest of the app already uses, so these screens size their slides consistently and the lookup is kept in one place.

Right now ShowSaveSuccessAction slides the icon and the text by dp multiplied by android.content.res.Resources.getSystem().displayMetrics.density. It adds 0.5 and truncates to whole pixels, and DelayedHideListener reverses this with -150. The same inline lookup appears in the telbebex animation and hide listeners. I want every one of these call sites to read display metrics through l_2.b(), from androidx.camera.camera2.internal, and take .density from it. Its name is unclear, but it returns the display metrics object, so the arithmetic and rounding stay exactly as they are. A new local helper in each file would only add another copy, so I am using the shared one.

I have to change the show and hide pairs together. If only one side moved, the reverse shift could differ by a pixel and the views would drift. In SaveSuccessHideListener2 the delayed runner is also switching from AppExecutor to EventBus.runDelayed with the same 2000 ms wait. A test should check that the in and out shifts differ by one pixel at a fractional density, that durations stay at 200, and that the text's start delay stays at 100.